Code that reads or writes fields on the application object (initialized, busy, hostMode and similar) takes the value from getApplication() and casts it through the intermediate holder type AppContextHolder before casting it to PTTClientApplication. That extra cast adds nothing, makes the reads harder to follow, and ties these classes to a type they don't otherwise use. Access should go directly to PTTClientApplication, and behaviour should stay as it is.

In SocketBroadcastReceiver the scan-list check on initialized, the HEADSET_PLUG path that sets busy, and the screen-on path that reads hostMode all cast the service's application to AppContextHolder first and then to PTTClientApplication. Only the outer cast matters for field access. The inner one is a second runtime check on the same object and is a dependency this file needs for nothing else. Once every use in the file goes to a single cast, the import of app.core.AppContextHolder has no users and I can delete it.

The same pattern shows up in AffiliateTask, SendAlertTask, BackgroundTask4, DelegatingAck and AudioFocusListener, so I'm cleaning all of them together. AudioFocusListener only needs a Context to call getPackageName and sendBroadcast, so it can use the Application with no cast at all. One edge case: if the application object were ever not a PTTClientApplication, the remaining cast would still fail just as it does now. Dropping the inner cast only removes one possible ClassCastException site. I'm leaving the doubled PTTClientApplication casts in BackgroundTask4 alone to keep this change narrow. No logic changes anywhere. The existing tests for these paths should keep passing: scan updates dropped before initialization, busy cleared unless state and mic are both 1, and screen-on deferred when hostMode isn't 1. A compile is also needed to confirm nothing else still relies on the removed imports.